The PayPal subscription screen is meant to load the credit packages from the server and list them, but its loading request goes through calls with unclear names (`a(...)`) that don't match the API client used by the other screens, so the package list can't be loaded as written. It should load and list packages the same way the plain subscription screen and the other screens fetch their data.

Right now `loadPackages` in BuySubscriptionPayPal shows a non-cancelable spinner and then calls `ApiClients.getApiClient().a(ApiService.class).getSubscriptions(token, userId).a(new BuySubscriptionPayPalCallback(this))`. The two `a` calls are unclear. The newer screens use the normal `create(ApiService.class)` and `enqueue(callback)` pattern, for example the profile screen with `getClientDetails` and the refer-a-friend screen with `inviteFriends`. I'll switch to `create` and `enqueue` and call `getPaymentInfo` with the same token and user id. BuySubscription gets the identical change, so the two purchase screens stay in step. I'm not writing a separate wrapper because every other screen calls the client inline. The spinner and the catch block that prints the stack trace stay as they are.

At the same time I'm renaming the fields `packageList` to `recyclerView` and `subscriptionAdapter` to `adapter`, matching BuySubscription. The `findViewById(R.id.rv_package_list)` assignment in `onCreate` moves to the new name. The callback and listener classes that reach into the activity probably use the old field names, so I still need to check them and update them in the same change. I also need to confirm that `getPaymentInfo` on ApiService returns a type the existing callback accepts. A test should confirm that opening the screen issues the payment-info request with the session's token and user id, and that the callback fills `recyclerView` through `adapter`.